The "more apps" grid and its download step break in ordinary cases. When the grid recycles a cell while scrolling, the cell keeps the previous app's caption and "new" badge, and a tap on it opens the previous app's store page. If a download fails part way, for example an icon is missing or the name file comes back as an error page, the list may fail or offer a broken entry. On a device with no app that handles market links, tapping an app or the rate button should not crash. I want all of these to work, with tests that cover them.

Today `getView` in the grid adapter does all per-position work inside the `convertView == null` branch. That includes checking `SaveHasClickDBService` to hide the badge, decoding the "img" bytes into the icon background, choosing between "imgdes" and "imgdesEN" by locale, and attaching the click listener that captures `position`. A recycled cell therefore skips every one of those steps. It keeps the old text and badge, and its listener still refers to the old position, so the wrong package gets recorded and opened. The click also calls `startActivity` on a `market://details?id=` URI without any guard. If nothing can resolve that intent, the exception reaches the UI thread.

I'll keep the branch for building the view tree only. The badge, image, caption and listener will be bound after the branch for every position, whether the cell is new or recycled. I could instead stop accepting `convertView` and always build a fresh cell, which would also fix the stale data. But that throws away recycling, and the view holder already keeps references to the parts that need updating. In the click handler I'll save the package and hide the badge first, then start the market activity and catch `ActivityNotFoundException`. That way the app is still marked as seen when no store is installed. The rate dialog and the rate prompt on the result screen probably need the same guard. The result screen should stay open in that case rather than crash.

On the download side, `DownPhoto` accepts any non-empty text from the name file and then splits it on "-". An error page such as "Not Found" gives only one field, and the code after that probably indexes past it. I'll require more than two fields for the "Chinese name-English name-package" file and more than one for "version-count". I'll also close the reader, the connection and the image stream. A related problem is that an item whose icon arrived but whose name file did not leaves a row with a null `PackageName`. `DBService` then calls `.equals` on that null value when it builds the list. So that query should skip rows with no package. The save paths should also close their lookup cursor before writing.

The edge cases I want handled are these. An item with a name but no icon should still be offered, just without a picture, because the image code only runs when "img" is present. An item with an icon but a malformed name file should be dropped. Clicking with no store app should still record the click and hide the badge.

For the tests, the download tasks normally run on a background executor, where an exception would only be logged. I'll make the `AsyncTask` executor run tasks inline with `ShadowPausedAsyncTask.overrideExecutor`, so that any exception fails the test. The new server tree has a version file of "9-2". Item one gets only its real name file, and item two gets the icon plus "Not Found" as its name file. After `DownloadPng`, `CanDown` should return exactly one app, com.example.mahjong. With `checkActivities(true)` turned on, clicking the rate dialog's button should still let the dialog finish.

In the existing grid test I'll pass the chess cell back as `convertView` for position 0. It should then show "Happy Mahjong", have its badge gone, and open the mahjong market URI when clicked. I'll also check that clicking the chess cell with activity checking on hides its badge rather than throwing.